The Glide target that stores the share bitmap on the live room fragment goes through a separate wrapper type just to reach the fragment. Other helper classes now take the generic room fragment directly. This target should do the same, so the helpers stay consistent and build against the generic fragment.

Right now BitmapTarget takes a BitmapOwner and reaches the fragment through owner.fragment. It writes shareBitmap in onResourceReady and clears it to null in onLoadCleared, because Glide may reuse the bitmap after clearing. The wrapper does nothing but hold the fragment. The room fragment has become generic, and several of the neighbouring listeners and actions, such as PopBackStackAction, now take BaseLiveRoomFragment<*> directly. This target is not one of them.

I'll change the constructor parameter to BaseLiveRoomFragment<*> and set shareBitmap on it directly. The clear-on-cleared behaviour stays exactly as it is. Every place that builds a BitmapTarget will need to pass the fragment instead of a wrapper, and BitmapOwner probably has no other users left, which I still need to check. A test should confirm that shareBitmap holds the resource after a load and goes back to null when the load is cleared.